The watch-binding test drives the whole user flow by hand: granting Bluetooth permissions, enabling the adapter, picking up the started DataService, opening the scan screen from the device tab, choosing the watch, waiting for pairing to complete and closing both screens. Other job tests that need a properly bound watch cannot reuse that sequence without copying it. The bind-as-a-user flow should be callable from the shared test driver, with the same checks on the way. The binding test should keep asserting the outcome (connection, prefs, server record) and then still exercise unbinding.

Right now theWatchIsFoundBoundAndUnbound does everything itself after signing in. It grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and both location permissions, enables the default adapter, makes the StandInWatch advertise, and drains getNextStartedService to build a ServiceController for DataService into the test's service field. Then it opens the DeviceFragment tab, clicks rl_add, waits for ScanDeviceActivity, waits up to 5 for the recycler to show a child and asserts exactly one item. It clicks that item, opens the pairing intent, waits up to 10 for btn_opt to become visible, checks its text is app_complete, clicks it, feeds the result back to the scan screen and checks the scan screen is finishing. It checks the prefs and the server record before clicking the button, and only goes on to the unbind once the scan screen is finishing.

The problem is that this is the one real way a watch gets bound, and it lives inside a single test. The driver already has a shortcut that connects a watch through WatchBleManager directly and returns a service for stopWatch, but that skips the scan screen and server-side binding. Any test that wants a bound user the way the app produces one would have to duplicate roughly thirty lines of setup. I want the sequence in the driver next to that shortcut, taking the main activity and the watch and returning the DataService controller, so callers can still hand it to stopWatch.

I keep the UI-level checks inside the helper (the single scan result, the complete label, the scan screen finishing) because they are preconditions: if any fails, nothing downstream makes sense, and every caller benefits from failing at the right place. The outcome assertions stay in this test: watch.isConnected, bind_device and mac in prefs, and the findCurrentUser record with mac, devicePlan 1 and number 100. Those are what this test is about; other callers probably don't want them forced on them.

One check gets dropped: the test asserted progress.isFinishing() after clicking the button. The helper keeps the click and the receiveResult hand-off and asserts scan.isFinishing(), which depends on the progress result having been delivered, so I don't think losing it weakens much. The helper ends by idling the main looper, which the test used to do just before the unbind, so that step moves too.

Since the test no longer holds the DeviceFragment reference from before the scan, it has to reopen the tab with AppDriver.openTab(main, "DeviceFragment") before clicking ib_more. That should be fine: openTab is what the flow used in the first place, and after binding the fragment should show the bound state with the more button. Whether openTab returns the same fragment instance or a fresh one probably doesn't matter here, but I'll check that ib_more is reachable on whatever it returns. The helper must also use the app, CORE, open and awaitNextScreen members directly, and the driver needs the Manifest, BluetoothAdapter, Button and RecyclerView imports that the test no longer needs; the test's unused imports (Activity, Intent, View, Button, TextView, Robolectric, ShadowLooper, RecyclerView) go away.

For testing, this test itself is the pin: it should still pass unchanged in substance, proving the helper binds the watch, connects it, writes the prefs and the server record, and leaves the device tab ready for unbinding. The returned service must be non-null so the test's teardown that stops the watch keeps working; if DataService never started, the helper would return null, which the teardown would probably trip over, so that's worth watching.